The Paytm payment callback that this confused-colors game details screen hands to the payment service has a name that no longer fits the callback naming used elsewhere in the app. It should follow that scheme, with payment results handled exactly as they are today.

Right now the screen builds a PaytmOrder from paramMap, initializes the service with it, and calls startPaymentTransaction with a new PaytmTransactionCallback. That callback takes the activity, pojoDealDetailsConfusedColors and contestPoolId. The class is being renamed to PaytmCallbackAdapter, probably as part of a wider pass that is also renaming the listener classes in ActivityContestDetails. So this call site has to construct the new name with the same three arguments, and the comment above it has to name the new class so it stays accurate. I am only renaming, not moving the logic inline or changing the constructor, because nothing about the payment flow needs to change.

I still need to check that the renamed class compiles where it now lives and that no other screen constructs the old name. A test should confirm that a completed transaction still reaches the callback with the same join response and pool id.